The SDK's core model class `DeviceInfo` is misnamed. It holds the SDK config map, the SDK bundle and the user agent, not only device data. It needs to be renamed to `SDKInformation` across the codebase so its name matches its role. The on-resume task must keep initializing it exactly as it does today.

GM99SDKOnResumeTask notifies AdPluginManager on resume. It then calls `DeviceInfo.getInstance().initializeIfNeeded` with the application context and the "com.lanrato.riversdk.core.config.SDKConfig" class name. Other call sites read the config map (PRODUCTID, GAMECODE, SECRETKEY), the SDK bundle, the user agent and the device id through the same singleton. The class is really the SDK's general information holder, so `DeviceInfo` misleads readers.

I'll rename the class rather than add a wrapper or alias. An alias would leave two names for one singleton. Here that only means swapping the import and the call. The arguments and their order stay exactly the same. Every other reference has to move too: RequestFilter, DefaultNetEncryptService, GiftManager, WebRequestUtil, FloatViewAction, ServerNotificationPresenter, LoginManager, and probably more. Any reflective or string-based reference to the old class name still needs a look. Since behaviour shouldn't change, the real check is that the project compiles. A test could confirm that initialization on resume still populates the config map.